Classes across the app take their current-time dependency as the `NowProvider` type from `works.jubilee.timetree.core.datetime`. They should depend on `DateTimeProvider` instead, and every injection site needs to move over consistently. Any class left on the old type may no longer compile or inject correctly.

The repository's constructor injects `currentTimeProvider` as a `NowProvider`, alongside a `Provider<ZoneId>` and the coroutine dispatchers. The same `NowProvider` import and constructor parameter appear in many other classes: suppressors, a cache, use cases, a store, an activity field and a signature repository. They all need to switch to `DateTimeProvider` together. I keep the parameter name `currentTimeProvider` so the method bodies don't change. I swap only the type and the import, and I don't add an adapter or keep both types. That keeps the change mechanical.

The risk is that `DateTimeProvider` may not expose exactly the same members `NowProvider` did. I still need to check each call on `currentTimeProvider` in this class against the new type. I also need to confirm the DI binding for `DateTimeProvider` exists, and that test fakes implementing `NowProvider` are updated. A test should build the repository with a fake `DateTimeProvider` and a fixed zone, and confirm that date-derived behaviour, such as `toLocalDate` results, stays unchanged.